On the Pro app's About page (reached from the header, then About, then the privacy policy), pulling the page down and releasing it starts a slide back to rest. If the user puts a finger down and pulls again while that slide is still running, the content does not stay with the finger. It keeps moving on its own, as if the earlier release were still in charge. The content should stay where the finger holds it for as long as a new pull is in progress, and should not drift.

The pull-to-refresh frame, PtrFrameLayout, animates a release through slideTo. It captures the starting mOffset and a start time, then posts a Runnable. Each run computes a fraction of the elapsed duration, calls moveTo with an interpolated offset, and reposts itself while the fraction is below 1. Nothing in that loop checks whether the user has started touching again. So a second pull that begins mid-slide has two sources setting the offset: the touch handling drags the content, and the leftover Runnable keeps stepping it toward the old target. The content slides away from the finger.

The smallest fix is for the slide to stand down once a new drag is underway. The class already keeps an mDragging flag. If the Runnable returns early when mDragging is true, it stops setting the offset and does not repost, so the animation ends for good. I prefer this to keeping a handle to the posted Runnable and calling removeCallbacks from the touch-down path. That would mean storing and clearing a field and making sure every entry point cancels it. The guard inside the Runnable covers every slide the same way. One thing to check: mDragging should become true only once the move counts as a drag, probably after a touch slop. Until then the slide may advance a frame or two, which is fine. Once the finger lets go, a fresh slideTo starts from the current mOffset, so the abandoned slide leaves no stale state behind.

The test should follow the real path. Sign in as pro, open the About page's privacy policy, and find refresh_frame. Pull the frame 300 pixels down and lift the finger with ACTION_UP to start a slide-back. Then pull again the same way but end on ACTION_MOVE, so the finger is still down. After idling the main looper 20 ms, record the content child's top. Idle another 100 ms and assert two things: the top is still positive, meaning the content is really pulled down, and it has not changed.

A caveat for the test: slideTo times itself with System.currentTimeMillis, not the looper clock. Advancing the Robolectric looper should drive the posted Runnables, but whether the slide's progress matches the idled time needs a look. The assertion on an unchanged top holds either way, as long as the slide no longer moves the content once the drag has begun.